The work order test has to register Picasso's content provider by hand before it starts MainActivity. That ties the test to a Picasso internal that the app setup probably no longer needs or ships. The test should build and pass without that workaround.

Right now the test logs in, places two orders, and then calls Robolectric.setupContentProvider(PicassoProvider.class) to copy what Picasso's manifest entry would do on a device. Only after that does it build MainActivity, switch the EasyNavigationBar's view pager to item 3 and idle. The call exists only so Picasso has a context when images load. If the app's Picasso setup has changed so that provider is no longer used or no longer on the classpath, the call either does nothing or breaks compilation. I need to check the build setup to confirm which it is.

I'd rather delete the line and its import than swap in another manual Picasso hook such as a singleton instance. The test is about the order list, and it shouldn't copy Picasso's bootstrap. I still need to check that no other test refers to PicassoProvider. The test should confirm that MainActivity still sets up cleanly and that the orders page still shows both orders after switching to item 3.